When the system recreates the wait dialog, for example after rotation or process restore, it loses the type it was configured with and falls back to the default. The restored dialog then looks or behaves differently from the one the user saw. It should come back with the same type.

Today `WaitDialog` holds its `WaitDialogType` only in the `dialogType` field, set through `setDialogType` and defaulting to `WaitDialogType.DEFAULT`. The field comment says outright that a system-recreated instance starts again from DEFAULT. The framework rebuilds the fragment with its no-arg path, so anything set only through the setter is gone. I could move the type into the fragment arguments, but callers use `setDialogType` after construction, and the setter may run after the fragment is attached, when changing arguments is not allowed. Keeping the field and saving it in `onSaveInstanceState` is the smaller change and leaves callers alone.

So I save it with `putSerializable` and read it back in `onCreate`. That assumes `WaitDialogType` is an enum or otherwise serializable, which I still need to check. `onCreate` runs before `onCreateDialog`, so the restored type is ready before the dialog is built. I guard against a null bundle and a missing key, which keeps the default in both cases. The field comment needs updating to match. A test should recreate the fragment after a non-default type is set and check that the type survives.